Simulating a camera scan in the activity tests takes the same three steps each time: click the camera menu item, fetch the started scan request, and feed back a successful result carrying the scanned code. These steps are copied across the main-screen and setup-screen tests. I want them in one place, so the tests read clearly and a change to how scanning works means editing one spot.

Today MainActivityTest has a cameraScan helper that hides R.id.name, clicks R.id.menu_camera_scan through the Robolectric shadow, takes getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT. A duplicate-scan test then repeats those same three shadow calls inline, because it must not wait for R.id.name to appear. SetupActivityTest does the same sequence twice against R.id.action_camera_scan. Both files import the zxing Intents class only for this.

Both test classes already extend AppTestBase, which holds other shared activity helpers. So I'll add a protected static scanWithCamera there that takes the activity, the menu item id and the code. I'm passing the menu id in because the two screens use different items. The hide-and-await logic stays in MainActivityTest's cameraScan, because it belongs to that screen. The duplicate-scan test calls the bare helper, so it still checks that the toast count stays at 1 without waiting for the name view. The zxing import moves to AppTestBase. Once the helper is in use, I'll remove the Intents import from both test files. Activity and Intent are probably still needed elsewhere in the test files, so I'll leave those imports alone. Every existing assertion stays as it is. The tests passing unchanged is the check that the refactor did not change behaviour.